Opening another screen of the app is done in several inconsistent ways. There are differently named IntentUtils calls (start, open, openActivity, startActivity with and without an extra argument) and differing callback types passed to ActivityUtils. Every screen should open other screens through one consistent helper, so the navigation code reads the same everywhere and is easy to maintain.

In EducationNextClassListActivity, onFailure calls IntentUtils.start(this, MyPatientMainActivity.class). Its comment says this opens MyPatientMainActivity and does not finish the current screen. Other activities call IntentUtils.open, openActivity or startActivity for the same job, and some pass callbacks of unrelated shapes such as Runnable, Function1 or AppAction. I'm standardising on ActivityUtils, which gets a two-argument startActivity(Context, Class) and an overload that takes a Performer. The Performer fills the Intent before the activity is launched. The two-argument form builds an Intent and starts it with no extras, which matches what start did here. The behaviour stays the same: no finish() and nothing is put on the intent.

Only the import and the single call in this file change. Every other caller of the IntentUtils variants has to move as well, so I should search the project for leftovers before dropping the old class. A test should check that onFailure starts MyPatientMainActivity with an intent that has no extras, and that the current activity is not finished.